Screens call registerLoadService with bare integers like 0, 1, 2 and 91 to say what kind of response the load service should expect. Nobody reading the call can tell what the number means, and a typo goes unnoticed. Callers should name the response type instead.

In ClubManagerActivity, initView wraps viewDataBinding.root with registerLoadService(viewDataBinding.root, 1). The 1 is a magic number for the response shape the base load service should handle. The same pattern runs through the other screens: 0 for list screens like BlogListFragment and TagManagerActivity, 2 for the paged blog detail, and 91 for order confirmation. Comments such as "passed on unchanged" show the number is opaque even to the people who wrote the calls. I want named constants on ResponseConvertor in com.renvanex.base.loadsir, the class that probably interprets these codes, so each call documents itself.

In this file I import ResponseConvertor and pass TYPE_OBJECT where 1 was. TYPE_OBJECT must keep the value 1, or the load behaviour changes without any visible sign. I keep plain Int constants rather than an enum so the base class signature and the values stay as they are. Every other call site gets the matching constant. A test should check that each constant still equals the old literal: TYPE_LIST is 0, TYPE_OBJECT is 1, TYPE_PAGE is 2, and TYPE_ORDER_CONFIRM is 91.